After the PDF is exported, the writer reloads it with PDFBox to set the title, author, subject and keywords, but it never closes the loaded PDDocument. Each PDF written leaks the document's resources. This matters because the tool may produce many invoices in a row, and PDFBox also warns about unclosed documents. The document should always be released once the updated bytes are produced, including when setting the metadata throws.

Right now the method exports into outputStream, loads the bytes with Loader.loadPDF into a local PDDocument, and reads the modification date from its PDDocumentInformation to build the subject date. It sets title, author, subject and keywords, resets the stream, saves into it and returns the bytes. The document is never closed. If Objects.requireNonNull fails on invoiceId or invoiceParty, or getModificationDate returns null, the exception leaves an open document behind, and the success path leaks as well. The simplest fix is a try-with-resources around the PDDocument, with the whole metadata block and the save-and-return inside it. I could also add a finally with doc.close(), but try-with-resources is shorter, matches how the tests already open documents, and closes on every path. Returning from inside the block is fine. toByteArray copies the buffer before close runs, and the saved output doesn't depend on the document staying open.

The behavior otherwise stays the same: the same fields, the same "dd.MM.yyyy" date format, and the same null checks. A test should still load the returned bytes and check that the title is "Rechnung RE-4711", so it's clear that saving before close keeps the metadata intact. The related cleanups I'm doing nearby, tolerating a null log level and defaulting fileAttachments to an empty list, can be checked by calling setLogLevel with null and by running writePdf with no FileAttachments element at all.